PaymentMethodFragment has two casts that do nothing: getTitle() casts the result of getText to CharSequence, and initView() casts the view found for payment_method_line to View. These produce lint and IDE warnings and clutter the code. Please clean them up without changing behavior.

getTitle() returns getText(R.string.ticket_sales_payment_method) wrapped in a cast to CharSequence, and getText already returns a CharSequence. In initView(), paymentMethodLine gets view.findViewById(R.id.payment_method_line) cast to View. Judging by the plain View cast, findViewById returns View here, so that cast also does nothing. Both are flagged as redundant, and dropping them leaves the compiled result and runtime behavior the same.

I keep the PaymentMethodRadioGroup cast on the line just above, because it narrows the type and is required. I also don't switch to a generic findViewById or otherwise refactor initView. That would go beyond removing redundancy and could depend on the compile SDK level. The edit is confined to this file. No test is needed beyond the fragment still compiling and showing its title and payment-method line as it does now.